The database holders (the etc database and the EPG database) now expose their DAOs as Kotlin properties instead of getter functions. The server-provider manager still calls them as getters in several places, so the module no longer builds against the updated databases. It uses the account DAO for server-type lookup and registration checks, the server DAO for inserts and enable-flag updates, and the EPG DAO for clearing marked EPG. Every one of these call sites needs to use the property style. Behaviour must not change: same queries, same order, same threads.

Right now `ServerProviderMgrImpl` reaches its DAOs through `MolProvider.etcDb.getAccountDao()`, `MolProvider.etcDb.getServerDao()` and `MolProvider.epgDb.getEpgDao()`. They appear in a handful of places. The server-type lookup falls back to the account row when no live server exists. `isRegisteredServer` checks whether an account exists for a stored entity. The portal and playlist installer registration paths call `insert` synchronously and compare the returned id with the chosen one. `enableServer` and `disableServer` call `updateEnable` with 1 or 0, and `disableServer` also calls `deleteMarkEpg` before it updates the flag.

The need comes from the database side. The DAO accessors are now declared as properties, probably `val accountDao`, `val serverDao` and `val epgDao` on the Room database classes. That leaves the `get...()` calls here unresolved. Sibling classes are being migrated the same way: XtcServer and PlaylistServer already switch `getServerDao().update` to `serverDao.update`, and XtcServer also moves `getEpgDao()` to `epgDao`. So the fix here is the same mechanical rename to property access, `MolProvider.etcDb.accountDao`, `MolProvider.etcDb.serverDao` and `MolProvider.epgDb.epgDao`, applied to every occurrence in this file.

I could keep the old call shape by adding getter functions back on the database classes as shims, or by caching the DAOs in local fields of this manager. I'd rather not. Shims would leave two ways to reach the same DAO, and the rest of the codebase is already moving to the property form. A cached field adds state this class doesn't need, because each call already resolves the DAO fresh through `MolProvider`. A straight rename keeps the code the same shape as its siblings and changes nothing else.

The edge cases concern what must stay the same, since no logic changes. The synchronous insert in both registration paths has to keep running on the caller's thread and return `insertId` either way, with only a log on mismatch. `disableServer` must still clear marked EPG before `updateEnable(serverId, 0)`, and the `?: run` branches must still update the flag when no built server exists. The server-type fallback keeps its order: account type first, then `TYPE_PORTAL` / `TYPE_PLAYLIST` from the entity. I also need to sweep the unshown parts of this file for any remaining `get...Dao()` calls. Other database users, such as the VOD database's `favoriteSeasonDao`, already look property-based and probably need no change here.

Testing is mostly about the build: the module has to compile with no leftover getter calls. On top of that, tests are worth having that check `enableServer` and `disableServer` still persist the right enable value, with or without a live server. They should check that `disableServer` still removes marked EPG for the server id. The registration-with-installer paths should return the DAO's insert id. And `isRegisteredServer` should be true for a stored entity with an account row and false without one.